Resolving a Downloads document Uri crashes the path helper when the document id is not a plain number. The helper should return no path in that case instead of throwing. Separately, the query cursor is never closed, so each path lookup leaks it.

Right now, for a Downloads document, UriPathHelper takes the document id and passes Long.valueOf(id) into ContentUris.withAppendedId on content://downloads/public_downloads. A non-numeric id throws NumberFormatException, and the comment even says nothing catches it, so the caller's lookup fails. Such an id cannot be mapped to public_downloads at all. I'll catch NumberFormatException around just that conversion and return null, which matches "no path known." I'm not widening to a general catch, because only the number parse is the expected failure here. I'll also update the comment.

In the content-scheme branch, the cursor from the query is not closed on any path I can see, and the existing catch only prints the stack trace. I'll add a finally block that closes the cursor when it is non-null. That covers the normal return, a failed query that leaves it null, and an exception. Tests should pin three things: a non-numeric Downloads id returns null, a numeric id still resolves, and the cursor is closed after a lookup.